The bet slip detail state no longer fits the code around it. The page indicator adapter now works on `BetSlipItem`, but `BetSlipDetailsState.Details` still takes a concrete `ListBuilder` for its indicators. It also exposes them under a "Ui"-suffixed name and calls its no-content case `Empty`. Callers that build the indicator strip from any `List<BetSlipItem>` cannot construct `Details` cleanly, and code that refers to the no-content state as `BetSlipDetailsState.None` does not compile.

The state should accept any list of bet slip items and expose it as page indicators, and the no-content state should be named `None`. Equality and hashing must not change.

Today `Details` holds two flags, `isPreviousButtonInvisible` and `isNextButtonInvisible`, plus a `pageIndicatorsUi` field typed `List<BetSlipItem>`. Its constructor, though, demands a `ListBuilder`. That forces every caller into one builder type for no reason the class needs, since it only stores, compares, hashes and prints the list. `equals` compares the lists through `jg4.c`, so content matters rather than identity. `hashCode` folds in the previous flag, then the next flag, then the list. `Empty` is a fieldless singleton that relies on identity equality through `INSTANCE`.

The adapter and view model around this are moving to domain-style names. The indicator adapter now uses `BetSlipItem.PositionItem` and `BetSlipItem.CouponItem`, and the screen state wraps a `BetSlipDetailsState`. I'll widen the constructor parameter to `List<BetSlipItem>` rather than introduce another wrapper, because the field is already that type. I'll rename the field to `pageIndicators` and `Empty` to `None` so the names match what callers reference. I'll keep the parameter name `pageIndicatorsUi`, so the `jg4.h` null-check message is unchanged. I'll also leave the `toString` label as `pageIndicatorsUi=` so the string output stays the same. The KDoc on the singleton still says "Empty" and probably deserves a touch-up.

Nothing about equality semantics changes. The field order in `hashCode` and `equals` stays the same, and `None` must still be used only via `INSTANCE`. Every caller that constructs `Details`, reads `pageIndicatorsUi`, or matches on `Empty` needs updating; the fragment and view model code probably still needs a look. Tests should pin down four things:
- Two `Details` built from distinct but equal lists are equal and share a hash code.
- Any plain `List<BetSlipItem>` is accepted.
- `None.INSTANCE` equals only itself.
- The `toString` text is unchanged.